The injector for LoginSessionManager stores dependencies in fields whose names don't match what they hold. The language resolver lands in playerProvider, the recommendation repository in offlineCacheProvider, the analytics tracker in trackerProvider, and the AuthManager in userRepository. These misleading names make login code hard to read and easy to misuse. Each dependency should end up in a field named for what it actually is.

Today ServiceInjector's static inject methods assign each dependency to a LoginSessionManager field with an unrelated name. injectLanguageResolver writes a Lazy<ContentLanguageResolver> into playerProvider. injectRecommendationRepository puts a Lazy<RecommendationRepository> into offlineCacheProvider. injectAnalyticsTracker uses trackerProvider, and injectAuthManager stores the AuthManager in userRepository. The javadocs repeat these odd targets. The types line up, so the wiring itself is fine and only the naming misleads. I'll point each method at a field named for its type: languageService, recommendationRepositoryProvider, analytics and authManager. I'm not renaming the injector methods, because they probably have callers in the component code.

The fields themselves are declared in LoginSessionManager, so they have to be renamed there in step. Every read of the old names inside that class, and anywhere else, needs updating too. The javadocs here still name the old fields, so they probably need refreshing. Code that reads authManager, such as the new guest-pid path calling getGuestPid, depends on the AuthManager field now being named authManager. A test should inject mocks through each method and check that the matching renamed field holds the same instance, with the Lazy wrappers kept as they are rather than unwrapped.